Tapping a chat notification does nothing today, beyond dismissing it. Tapping it should open the conversation for that topic, and pressing back from there should lead to the recent chats list. Without this, users cannot reach the new message from the notification.

The notification builder sets an inbox style and auto-cancel, then posts with `notificationManager.notify((int) id, ...)`. It never sets a content intent, so a tap only dismisses the notification. The fix is to give it one. I build an explicit intent to `TordeRioActivity` with the dialog-type extra `"CONVERSATION"`, the `topicId`, and a `backToList` flag so the chats list sits behind the conversation. The activity probably needs to honour `backToList`, and I still have to check how it reads these extras. Because the notification can fire from a non-activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

For the request code I reuse the same `(int) id` that keys the notification. That way each notification gets its own PendingIntent, and a repost with the same id refreshes its extras through `FLAG_UPDATE_CURRENT`. I add `FLAG_IMMUTABLE` because newer Android versions require a mutability flag. A test should post a notification and fire its content intent, then check that it targets `TordeRioActivity` with the right `topicId`, `"CONVERSATION"` and `backToList`.